The order-list test helper reaches the mine tab by attaching MineFragment alone inside a generic host activity. Real users never reach the mine screen that way; they open the main screen and pick the mine tab. The test should follow that real route, so it covers the main-activity tab wiring and not a shortcut.

Right now openOrderListFromMine builds a FragmentAttachActivity with an intent whose "fragmentClass" extra names MineFragment. It then looks up the fragment by the "attachedFragment" tag, clicks menuOrder, and takes the next started activity to build the order list host. Because of this, the tab switching in MainActivity is never exercised. Any breakage in how the mine tab gets shown would go unnoticed. I want to build MainActivity directly, click binding.radio5 (the mine tab), and idle the looper. The MineTest helper gets the same treatment at the same time, so both entry points stay consistent.

MainActivity probably adds its tab fragments without the "attachedFragment" tag, so looking up by that tag won't work. Instead I filter supportFragmentManager.fragments down to MineFragment instances and call single(). That also checks there is exactly one mine fragment, which catches the tab adding duplicates. The import of MainActivity is needed. The steps after the click still go through FragmentAttachActivity for the order list, and I leave that part alone. The intent and RuntimeEnvironment usage here may no longer be needed, so those imports still need a look.